In an implicit monad equation, a case expression whose scrutinee is a monadic value (say `case x.v of 0 -> 100 | n -> n + 1 end` where `x.v :: Maybe<Integer>`) does not bind that value. The case has no implicit-monad typing or rewriting of its own, so it is not treated as matching the value inside the monad. The case should match the inner value, wrap its result back into the expected monad, and short-circuit when the monadic value is empty (for Maybe, `nothing()`). Without this, ordinary pattern matching on implicit attributes does not work.

Right now the implicit-monads support in the Java runtime gives mtyperep and monadRewritten equations to many Expr productions. The application production, for example, goes through MonadExpr.applicationRewritten. PcaseExpr from the pattern-matching extension gets no such equations. The only case-related helper in this class lowers the all-constructor case transform. It invokes PmonadCompileCaseExpr with that production's own children and returns the compiled rules. Nothing handles a user-written case whose scrutinees are monadic, so a case over `x.v` is not bound.

The building blocks already exist as generated functions. PmonadicallyUsedExpr tells whether the scrutinee list actually uses the expected monad. PmonadicMatchTypesNames returns a pair. Its first component lists each monadic scrutinee with its type and an (expression, name) pair. Its second component is the scrutinee list with those names substituted in. PmonadCompileCaseExpr compiles the rules over given scrutinees, and PmonadReturn, PmonadBind, PbuildLambda, PbuildApplication and PmonadInnerType assemble the result. So the cleanest route mirrors the grammar's own case equation. I bind each monadic scrutinee with bind(e_i, \n_i -> ...), and innermost I use return(compiled case on the names). I build that from the last binding outward so the first scrutinee ends up as the outermost bind. I could call the all-con helper instead, but that is tied to a different production's children, so I write separate helpers for PcaseExpr.

I pass every inherited argument the same way, reading context.contextInheritedLazy for env, mDownSubst, frame, grammarName, compiledGrammars, config, flowEnv, expectedMonad, isRoot and originRules. A small `inh` helper keeps those argument lists readable. PmonadicMatchTypesNames also wants a type per scrutinee. I pass the case's retType child once for each element of es. Its remaining arguments are an empty list, the case's location, and a starting counter of 0. I'll build the list with the existing `list(...)` helper over an ArrayList.

Typing comes next. If the case isn't monadic, mtyperep is just the ordinary typerep and monadRewritten is context.undecorate(), so non-monadic cases are untouched. Otherwise mtyperep is PmonadOfType applied to the type of the first bound value and the case's typerep. That assumes the bindings list is non-empty whenever caseMonadic holds, which should follow because monadicallyUsedExpr only says true when some scrutinee is monadic. The location has to be demanded into an NLocation for PbuildApplication while the lazy form goes to the others, so I keep both. The bindings are thunks, so each one is demanded before it is cast to NPair.

Init needs two new entries in PcaseExpr.synthesizedAttributes, for the mtyperep and monadRewritten slots on Expr, and they delegate to MonadCase.caseMtyperep and caseRewritten. I make those two methods package-visible and keep caseBindings private. Probably I should also check that the case's children get expectedMonad and mDownSubst the same way the other productions do, but the equations above read the case's own inherited attributes, so they should hold up either way.

A test should compile a grammar with an implicit `Maybe<Integer>` attribute and a production whose implicit equation is `case x.v of 0 -> 100 | n -> n + 1 end`, with children that yield `5`, `0` and `nothing()`. Using fromMaybe with -1 as the default, the results should be 6 (the variable rule plus one), 100 (the literal rule wins), and -1 (the bind short-circuits on nothing). Together these pin down both binding and rule order.